The member (VIP) centre always opens the new-style page, even when the "isNewVipDiamond" switch saved in the user's prefs is off. The diamond wallet already honours that switch. Users with the switch off should get the classic VIP centre instead: the plan list with buy buttons, the VIP due date while they are a member, and the privilege texts. It must also be injected correctly so it works at runtime.

Today MemberCenterActivity's createFragment returns MemberCenterNewStyleFragment unconditionally. I am adding a classic fragment for the case where the switch is off. In that file, the activity will pick between the two with UserPrefs.isNewVipDiamond(). The new fragment declares an @Inject RechargeViewModel and inherits other injected members from its base. So the component wiring in bindLoginPay also needs a binding for it. Without that, the dispatching injector would have no entry when the fragment attaches, and its lateinit fields would stay unset.

I am mirroring the existing MemberCenterNewStyleFragment binding and passing its MembersInjector the same four providers: dispatchingAndroidInjectorProvider, viewModelFactoryProvider, appExecutors and rechargeViewModel. This probably matches what the classic fragment's generated injector expects, since it shares the base class and the recharge view model, but I still need to check that argument order against the generated create signature. I am putting the bind next to the new-style one and adding the import beside the other pay imports. A test should open MemberCenterActivity with the switch off and with it on. It should confirm the right fragment appears and that rechargeViewModel is initialised, with no missing-injector failure.